The network-check presenter base class is written against unclear type and method names: a.c_2, b_2, b(), a(...). It also assumes its view is a BaseMvpActivity. It should use the readable MVP view and presenter types, so any MVP view can be checked and told "网络不可用".

Today isNetworkAvailable gets the view through b() and casts it to BaseMvpActivity. It passes that to a helper whose name, com.e.a.a.a_2.a.a, is unclear. On failure it calls b().a("网络不可用") and returns false. The cast means any view that is not a BaseMvpActivity would throw instead of being checked. Subclasses such as ProjectPresenter and CallSettingPresenter are being moved to the named ViseHttp and EasyToast APIs, and BaseMvpActivity now implements MVPView with getHostActivity and toastMessage. So this base class should speak the same vocabulary.

I'll bound T by MVPView and extend MVPPresenter<T>. I'll take the activity from getView().getHostActivity() rather than casting, and report through getView().toastMessage. That removes the BaseMvpActivity dependency. For the check itself I'll call NetworkUtils.isNetworkAvailable, which probably needs a look to confirm it exists and takes an Activity or Context. The constructor and the true/false contract stay the same. A test should pin two things. With no network, the method returns false and toastMessage receives exactly "网络不可用". With a network, it returns true and sends no message.